The generated view accessors in the `kotlinx.android.synthetic.*.view` packages all resolve views through `com.cytavel.kace.c_2.a(...)`. That name says nothing about what it does. Anyone reading these accessors or stepping through them in a debugger has to open the helper to learn that it looks up a view by id under the receiver and expects a given class. The lookup helper should have a name that describes it, and every accessor across the app and library modules should call it that way. The accessors' behaviour and return types must not change.

Right now each View-receiver accessor in this file does the same thing. It takes `this`, an `R.id` constant from `com.evdanix.ssx.app_ssx.R`, and a widget class such as `ImageView`, `TextView`, `ConstraintLayout` or `LottieAnimationView`, and passes them to `c_2.a`. The getter returns whatever that call returns. The doc comments already explain the contract: the lookup happens under the receiver view, and the layout must declare the id with a compatible widget type. The helper's own name tells a reader none of that. `c_2` and `a` are opaque, and the same two names appear in dozens of generated files across modules such as recruit, duia.living.sdk, ai_class, login and courses.

I plan to rename the helper in `com.cytavel.kace` to `ViewExtensions.findViewByIdCached`. I'm not adding a wrapper and leaving `c_2.a` in place, because two entry points for the same lookup would invite drift. I'm also not keeping the short name behind a typealias, because that would not make the call sites any easier to read. The word "Cached" fits with the doc comments in the other accessors that talk about cache owners. I should still confirm that the helper really caches before committing to that name. If it doesn't, the name would mislead. The arguments and their order stay exactly the same, so each call site changes only in the callee and the import.

Several call-site shapes need care. Some files import `c_2` and call it by the short name. Others use the fully qualified `com.cytavel.kace.c_2.a(...)` inline, for example `fl_recruit_root` and `tv_warntop`. Some accessors are `inline val` or have `inline get()`, such as `view_item_tv`, `tv_tab_title` and `ssx_cl_login_hint`. Those bodies get copied into callers, so the renamed helper must stay public and visible to every consuming module. A few accessors declare nullable return types, like `cast_docView: GSDocViewGx?` and `cast_videoView: GSVideoView?`. The renamed helper has to keep whatever nullability those call sites rely on. Every reference to `c_2` in the generated sources has to move at once, including files I haven't opened yet. Any stale reference breaks compilation in its module.

For tests, the main check is that every module builds with no remaining `c_2` references. A small instrumentation or Robolectric test would also help. It should inflate a layout such as the home functions item and check two things: that `ssx_tv_home_fun` returns the `TextView` under the receiver, and that reading it twice returns the same instance. That second check pins down the caching the new name claims.